MaskTransformation is hard to read and maintain. Its nested span and sequence classes each have a private constructor plus a second package-private constructor that takes a meaningless unused byte argument and only forwards to the first. Span flags are passed as bare numbers (34, 33), so a reader cannot tell what they mean. I want the class cleaned up so each helper has one plain constructor and the span flags read as the framework's named constants. Masking behaviour must stay exactly as it is.

Today the view attaches a WeakViewSpan at position 0 with flags 34 and returns a MaskedCharSequence wrapping the source. When text changes, onTextChanged removes the old mask spans and sets a SelfRemovingSpan over the new run with flags 33. That span posts itself to run one second later. Every one of these objects is built through an overload that takes `(byte) 0`, and the overload only calls a private constructor. The extra parameter carries no information and looks like a workaround for private access from the outer class. It adds a second entry point per class and clutters every call site.

I'll make the real constructors package-private and delete the byte-taking overloads. The outer class and other code in the package can then call them directly, and each class has one constructor. For the flags, 34 is Spanned.SPAN_POINT_POINT and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the names keeps the values and says what the numbers mean. I'm keeping the constructors package-private rather than public because these are static nested helpers and don't need to be visible outside the package.

Other code in the package probably calls the three-argument or two-argument byte forms. That includes tests or sibling classes that build a MaskedCharSequence or one of the spans. I need to search for those callers and move them to the single constructors, or the build breaks. The Spanned import also needs checking. A test should pin that the view span is still zero-length at 0 with SPAN_POINT_POINT. It should also pin that the reveal span covers start to start+count with SPAN_EXCLUSIVE_EXCLUSIVE, and that the returned sequence still masks its source.